On the code-entry screen, a failed network request does nothing visible. The spinner may disappear, but the user gets no hint about what happened. Also, the SMS countdown timer keeps running after the screen is closed. Failed requests should show a "network error, please retry" message, and the timer should stop once the screen is gone.

In InputCodeActivity, three request callbacks have onError handlers that do almost nothing. One only calls hideLoading(), and the other two are empty. When the network fails, the user is left on the code screen with no feedback and cannot tell whether to wait or retry. The fix is to call DialogUtils.showMessage(context, "网络加载有误，请重试") in each of these onError handlers. This matches what I'm doing in UserInfoActivity. I keep the hideLoading() call where it already exists so the spinner is still dismissed before the message shows.

onDestroy currently unregisters smsReceiver and does nothing else, so countDownTimer keeps ticking and can call back into a destroyed activity. I'll add countDownTimer.cancel() there. The same fix goes into RegisterActivity, RegisterAndLoginActivity and CodeLoginActivity. One thing still needs checking: whether countDownTimer can be null when onDestroy runs. If it can, cancel() would throw. A test should confirm that a simulated request failure shows the dialog, and that destroying the activity stops any further timer ticks.